Compose layout code in the widget and screen files calls size, background, spacing, padding and divider helpers through mangled names such as mheight3ABfNKs, mbackgroundbw27NRU, mspacedBy0680j_4, mpaddingVpY3zN4 and mHorizontalDivider9IZ8Weo. These are hard to read and break whenever the suffixes shift. Every call site should go through readable, stable names, with identical layout results.

Right now the widget-size code builds its row modifier by chaining SizeKt.mheight3ABfNKs around a DateConverter.wrap of fillMaxWidth over BackgroundKt.mbackgroundbw27NRU. The background uses the grayLow colour from the consumed ChipStyles.mediumSpec$delegate and MiscUtils2.defaultBorder. The height is 50.0f. Spacing comes from Arrangement.INSTANCE.mspacedBy0680j_4(8.0f). Those suffixed names tie each call site to an unclear mangled symbol, and the same calls are spread across many lambdas.

I'll route them through one shared facade, InlineClassCalls, with plain height, background, spacedBy, padding and HorizontalDivider entry points. The alternative is renaming call by call against each Kt class. That would leave the mangled names scattered and fragile, while one facade puts them in a single place. Arguments and nesting order stay exactly as they are: the 50.0f height, 1.0f fill, 8.0f spacing and uniformPadding(20.0f, 2) remain. The spacedBy overload no longer needs the Arrangement.INSTANCE receiver. The Arrangements.Companion.getClass() call probably stays harmless. Every other file using these symbols has to switch too, including padding with two and four floats and the divider with its trailing composer flags. A test or snapshot should confirm that the resulting modifier chain and arrangement match the current ones, mainly height, background colour and border, and the spacing values.